The helper classes around GoodStyleActivity (the attribute response handler, the add-row click listener, the submit listener and the remove-row listeners) each keep their reference to the activity in a field called this$0. The name says nothing about what it holds, it is spelled inconsistently as this.this$0 in some places and bare this$0 in others, and it makes the already long row-filling code harder to read and review. Please give that reference a plain, descriptive name in all of these classes, with no change in how any of them behaves.

GoodStyleAttrHandler is an AsyncHttpResponseHandler that holds a final GoodStyleActivity in a field named this$0, set in its constructor. onPreExecute cancels any handler already in the activity's mHttpHandler slot and takes the slot. onFinish clears it. onSuccess parses the JSON into goodSattrResponse. When res is "0" and the attribute list is not null, it caps the count at five, copies each attribute into the matching goodStyleModels entry, and reveals layoutOne through the row for that count, setting the matching show flags. Any other res shows the server's msg through ToastUtil. Every one of these steps goes through this$0, sometimes as this.this$0 and sometimes bare.

The problem is readability, not behaviour. The field name is unclear and carries no meaning, and it is repeated dozens of times in onSuccess, where one line already chains several getters. The same field appears in GoodStyleAddClickListener, SubmitGoodStyleAndNextListener, RemoveRowOneListener, RemoveRowTwoListener and probably the other remove-row listeners. So a reader has to work out the same thing in each class. I want one descriptive name, activity, used the same way everywhere.

I could turn these into inner classes of GoodStyleActivity and drop the explicit reference. That would be a larger structural change, though. It would touch how each instance is built, and it would mix a rename with a move. I could also add accessor methods on the activity for mHttpHandler, the show flags and the layouts. That is a separate refactor too. A straight field rename keeps the class boundaries, constructors and package-private field access exactly as they are, and the review stays trivial.

One detail needs care. Some constructors already take a parameter called activity, and in this handler the parameter will be renamed to match. Inside those constructors the parameter shadows the field, so the assignment must stay this.activity = activity. Everywhere else, a bare activity resolves to the field, and I can drop the this. prefix for consistency. Nothing else changes. That includes the calls to mHttpHandler.cancle(), the length > 5 cap, the length checks that reveal rows, the Log.v tags, and the toast arguments, which now pass activity where they passed this$0. The handler and listeners also read and write the same show flags. That coupling is untouched, since only the name of the reference changes.

Every class that declares the field has to be renamed in the same step, or the build breaks. Besides the ones above, further files in this package probably hold the same field, such as the listeners for rows three to five, and they still need a look. A project-wide search for this$0 in the goodmanagement package should confirm that nothing still refers to the old name. GoodStyleActivity's own fields keep their names, so none of its code should need editing. Comments that mention the handler's or listeners' behaviour stay accurate.

Since this is a pure rename, a test should pin down that behaviour is the same before and after. A response with res "0" and, say, three attributes should fill goodStyleModels entries zero to two, make layoutOne to layoutThree visible, and set showOne to showThree. A non-"0" res should toast msg. onPreExecute should cancel a previously stored handler and store itself, and onFinish should leave mHttpHandler null. Beyond that, a successful compile of the whole package is the main check.